The global flag that records whether the user has signed in is named `debugMode`. The two preference keys that store the saved mobile number and password are named `clientType` and `direction`. These names mislead anyone reading the routing or auto-login code. Rename all three to match what they actually mean, with no change in behaviour.

In HomeActivity, any type other than 0 or 3 goes to MessageActivity when `AppConstants.debugMode` is true, and otherwise to LoginActivity. Nothing about that flag concerns debugging. It is set to true by MainMessageHandler on user_login, by RegistHandler on success, and by every handled AccountRequest. In practice it means "logged in", so I'll rename it `loggedIn`. I'll do a plain rename rather than add a new flag beside the old one, because two flags would drift apart. I'll update the routing comment and the HomeActivityHandler ranking comment to match.

The preference keys `clientType` and `direction` get the same treatment and become `mobileKey` and `passwordKey`. Their string values "mobile" and "up" stay as they are, so credentials saved earlier still load. Every reader and writer has to change: RegistHandler, MainMessageHandler, and probably LoginMessageHandler and the edit-password path, which still need checking. The test resets and assertions change too. The existing tests should still pass unchanged in intent.